After losing a career race and returning to the career screen, the car that was on display before the race stays attached to the menu's 3D scene. Leaving the menu scene should detach the shown car models entirely, so stale nodes don't linger in the scene graph.

Today the scene's leave() clears its flag, removes currentNode and secondaryNode from mainGroup, nulls both references and stops sound. The car on display, though, is probably parented to backgroundGroup at times, not mainGroup. In that case removeChild on mainGroup leaves it attached, and once the reference is nulled nothing will detach it later. The old node then stays in the group when the menu is rebuilt after a race. The simplest fix is to remove each node from backgroundGroup as well as mainGroup. That seems fine as long as removeChild on a group that isn't the parent does no harm, which I still need to check for this m3g implementation. Tracking which group each node went into would be more exact but adds state for little gain.

For the test, I extend the lost-first-race career path. On the career screen (state 11), before racing, I grab the scene's currentNode. After the loss, I press SOFT_LEFT twice to get back to state 11 and assert that the saved node's parent is null. This needs small reflective helpers on Phone to read currentNode and Node.parent.